Removing a property from a JAZN config bean only works if that property appears exactly once. If it is absent, or the bean has no properties, removal throws a runtime exception, and duplicates leave a null slot. Removal should quietly do nothing when there is no match and drop every equal entry otherwise.

The remove method sizes the new array as existingPropertiesCnt - 1. It then copies every entry not equal to the argument. When there are no properties, the size is -1 and allocation fails. When the property is missing, the copy loop writes one element past the end. When the property appears twice, the last slot is left null. The root cause is that the array size rests on a guess instead of a count.

I'll first count the entries that equal the property, using the same equals check the copy loop uses. If the count is zero I return with the array untouched, and otherwise I size the new array as existingPropertiesCnt - matchCnt. I'd rather count than catch the exception or trim a null afterwards, because then the copy loop stays as it is. The same pattern sits in many other config beans, so I'll fix all of them the same way. Tests should cover a null array, a missing property, one match, and duplicate matches.